The dialogs in com.galvibex.mobile.view attach their key handling through a class imported as a.a.a.b.d. The name says nothing about what it does, so anyone reading MyDialog or GloudLeftInDialog cannot tell how controller and back keys are handled. The dialogs should use a key listener with a readable, descriptive name. Key behaviour on every dialog variant must stay exactly as it is, and the dialogs and their controller-key handling should be covered by tests.

Every MyDialog constructor except the int-message one calls setOnKeyListener with a new d(). The int-message constructor passes the message into d. GloudLeftInDialog does the same. The listener has a short, unclear name under a.a.a.b, so the dialog code hides what happens on a key press. The constructors also set setCanceledOnTouchOutside(false), and some set setCancelable(false), so closing depends on buttons or on that listener. The plan is to point the import at app.input.DialogKeyListener and replace each new d() and new d(message) with the matching DialogKeyListener constructor. That keeps both the no-argument and the int-argument forms, so the other call sites stay untouched.

I could wrap the old class in a subclass or alias. That would leave the unclear name in the dependency graph, so I am moving the call sites directly. Other places that still import a.a.a.b.d need a search and the same treatment. DialogKeyListener must keep both constructors and the same OnKeyListener contract. A Robolectric test should show each MyDialog variant and the slide-in dialog and check their texts and button callbacks. It should also send key down and up events through the decor view, to confirm that controller keys on a dialog still reach the right buttons and that the back key does not dismiss non-cancelable dialogs.